On the buy-relation-network screen, tapping the buy button before the gemstone list has loaded, or when it never loads, should do nothing. It should not try to open the purchase dialog with no gemstone behind it. A slow or dead server must not turn an early tap into a failure.

In BuyRelationNetWorkActivity, both click handlers assume `gemstoneBean` is already set. The buy handler creates a DialogBuyRelationNetWork and passes it `gemstoneBean` straight away. The second handler switches on `gemstoneBean.getJumpType()`, which throws a NullPointerException while the bean is null. The bean probably arrives only once the gemstone list answers, so any tap before that, or any tap when the list never comes, reaches code that expects a bean. I could disable the views until the data lands, but that means tracking enabled state in more places. A null check at the top of each handler is smaller and covers both paths. Each early return must still call `MethodInfo.onClickEventEnd()` so the click enter/end calls stay paired.

The test logs in, stops the server so the gemstone list never answers, and builds the activity. It then taps `buy_relation_network_ll` and runs frames. It asserts that no dialog with a `gift_price` view appears. That pins down the buy path only. The jump-type handler gets the same guard, but this test does not exercise it.